When a finished retail dine-in order comes back from the backend without a pay_amount field, its detail screen does not show the order properly, and the dishes the customer ordered never appear. The detail screen should still open and list the order's dishes.

The order detail activity, NewRetailDineOrderDetailActivity, is launched with order_id, shop_id and platform. It probably reads pay_amount from the backend's order JSON and assumes the field is there. When the field is absent, that read most likely throws or stops the screen from binding, so the goods list never renders. The fix belongs in the code that parses and binds the order. pay_amount should be treated as optional, with a fallback for the amount display, rather than letting one missing money field block the whole screen. I still need to check whether other amount fields are read the same way.

A regression test should start from a finished order, taken from the existing finishedOrder helper after RetailDineOrderingTest.signIn. It removes pay_amount from backend.state for that order, launches the detail screen and lets it settle. It should then assert that the dish "香蕉" is among the screen's texts, which shows the rest of the detail still loads when the field is missing.